The class that holds a saved favorite drawing uses field names that have nothing to do with what is stored in them. They are named title, bubbleSet, theme, sound, background, hexLayout and extraData. The preview image path lives in `theme`. The favorite's display name lives in `background`. The popped-bubble string lives in `bubbleSet`. The colors live in `extraData`. Callers have to carry comments to explain this, and that invites mistakes. The fields should be renamed after what they actually hold. The saved "~" string format must stay exactly the same so existing favorites keep loading.

LevelConfig parses a "~" separated record. Positions 0 and 1 are rows and columns. Positions 2 through 7 go into title, bubbleSet, theme, sound, background and hexLayout. Position 5 and position 7 are booleans read as "Y". An optional position 8 goes into extraData, or "" when there are fewer than nine tokens. toString writes the same order back out. The callers show what each slot really means. MainActivity decodes `theme` as a bitmap file and deletes it as a file, so it is the image path. It shows `background` as the dialog title, and the favorite listeners show it in txtFavName, so it is the name. It writes `bubbleSet` to POPPED_BUBBLES and indexes it for '1' characters, so it holds the bubble data. It writes `extraData` to BUBBLE_COLORS and splits it on commas, so it holds the colors. `hexLayout` feeds isDiagonal.

I want a pure rename, with the tokens keeping the same order. Slot 2 becomes bubbleSize, 3 bubbleData, 4 imagePath, 5 isTaskbarOn, 6 name, 7 isDiagonal and 8 bubbleColors. I'm inferring the meaning of slot 2 and slot 5, since nothing shown reads them. Their names are probably right, but I should confirm them against whoever writes new favorites. I considered a less invasive alternative: adding accessor methods with good names over the old fields. That would keep two vocabularies alive, and the comments in FavoriteClickListener and FavoriteLongClickListener exist only to paper over the bad names. Renaming lets me drop those comments.

The wire format must not move. Parsing and toString both keep index order and the "Y"/"N" encoding, and the optional ninth token still defaults to "". The ten-argument constructor keeps its positional order, so any existing calls stay correct even though the parameter names change. Every field reference needs updating. That covers MainActivity's load, delete, full-load, shape and tapBubble paths, plus BoardTapListener, ImageMenuClickListener, FavoriteClickListener and FavoriteLongClickListener. Any other readers still need a look, and the compiler will flag them.

A test should round-trip a string with nine tokens through the parser and toString and get identical text back. It should also parse an eight-token string and get an empty bubbleColors with a trailing "~" on output. Finally, it should check that imagePath, name, bubbleData and isDiagonal map to tokens 4, 6, 3 and 7.